The relationship picker in the personal info screen is held in a field named `pv_voicePicker`. The name describes a voice picker, but the field holds the picker for the user's relationship to the child (father, mother, grandparents and so on). The account management page has the same misnamed field. Anyone reading or changing this code is pointed toward audio or voice settings, which makes the identity-selection flow harder to follow and easy to confuse with unrelated features. The field should be named for what it holds, in both places, with no change in behavior.

In this activity, `pv_voicePicker` is a `SinglePicker` built in `initPickView`. `initPickView` fills `pick_list` with relationship labels such as "外公/姥爷", "外婆/姥姥" and "其他". It then styles the picker: cancel and submit text, colors, a height of 245dp, divider settings and an offset of 5. Finally it sets an item-pick listener that enables `mBtnComplete` and records the choice. In the click handler, the identity tap calls `initPickView`, preselects `memberInfo.getAppellativeName()` when that value is not empty, and shows the picker. Nothing about this flow involves voice. The name is simply misleading, and the field comment already says the picker is rebuilt on each identity tap.

The fix is a pure rename to `pv_relationPicker`. It matches what the field holds, the relationship or appellative name, and it agrees with the existing `//关系选择` comment in the account management page. I considered a broader name such as `identityPicker`, since the click is called an identity tap. But "relation" lines up with the Chinese comment and with the data being chosen, so I'll use it in both classes to keep them consistent. I am not pulling the shared picker setup into a helper here, even though both classes repeat nearly the same styling calls. That would be a behavior-adjacent refactor, and it belongs in its own change.

Every reference has to move together, or the class won't compile. In this file that means the field declaration, each styling setter in `initPickView`, the `setOnItemPickListener` call, and the `setSelectedItem` and `show` calls in the click handler. The account management page needs the same treatment: its declaration, its `initPickView` body, and its preselect call that reads `mUserBean.getAppellativeName()`. After renaming I'll search the project for `pv_voicePicker` to confirm nothing still references it. Since both fields are private, the search should only turn up these two classes. Reflection or layout bindings are unlikely for a private field, but the search settles it.

Edge cases stay exactly as they are, because only the identifier changes. The field is still null until the first identity tap, and the comment stays accurate under the new name. The empty-name guard before `setSelectedItem` still applies in this activity. In the account management page, preselection still runs without an emptiness check and depends on `mUserBean`, which is only assigned once `getData` succeeds. That is existing behavior, and the rename neither fixes nor worsens it.

There is nothing new for a test to cover. A successful compile plus a quick manual pass is enough. Tapping identity should open the picker with the stored relationship preselected when one exists. Picking an item should enable the complete button and update the label. On the account page, the same picker should open and store the choice. If there are UI tests around these screens, they should pass unchanged, since no user-visible text, resource or ordering is different.